The owner-follows-input test checks a newly written review's text and author on the "my comments" page and the shop's review list, but not its date. A review should show the day it was written, not the booking's day. The test should catch a wrong date.

In OwnerFollowsInputTest, the flow writes a review for a booking, then opens ClientMyCommentsActivity and waits for "换油及时，价格透明" and "微信用户". It then opens the shop through ARouter and goes to ClientStoreEvaluationActivity, where it waits for the text and "2条评价". Nothing checks the date printed beside the review. If a screen shows the booking's date, or some stale fixture date, instead of the date the review was submitted, the test still passes.

I will add one wait on each of those two screens for LocalDate.now().toString(), the ISO form yyyy-MM-dd. That needs the java.time.LocalDate import. It assumes both screens render the date in that form, which probably needs a look in their adapters. A test run close to midnight could fail on a date rollover, but that is rare. I am not pinning a fixed date on purpose, because the point is "written today". This still only catches a wrong date if the booking's day in the fixture differs from today, so that is worth checking too.